The chat bot navigation directions class imports NavDirections, DefaultConstructorMarker and Intrinsics from packages that don't exist ("navigation", "internal"). It also calls an unclear Intrinsics.a method. Because of this the file won't compile. It should reference the real AndroidX Navigation and Kotlin runtime types so the support-to-chat action builds and compares correctly.

Today ChatBotDirections imports NavDirections from a bare "navigation" package, and DefaultConstructorMarker and Intrinsics from a bare "internal" package. The equals method of ActionSupportScreenToChatScreen compares chatRoom through Intrinsics.a. These names don't resolve against the AndroidX Navigation library or the Kotlin stdlib. The class can't compile, so the one action from the support screen into the chat screen is unusable. The fix is to point the imports at androidx.navigation and kotlin.jvm.internal, and to call Intrinsics.areEqual. That method is the null-tolerant equality check that Kotlin-generated equals relies on.

I'm not rewriting the comparison by hand with Objects.equals. That would drift from the convention the other directions classes are moving to, such as the profile one. Keeping Intrinsics keeps the behaviour the same when chatRoom is null on either side. The isEmpty comparison stays as it is. The overridden NavDirections members further down probably still need a look, to confirm they implement getActionId and getArguments. A test should check that two actions with equal chatRoom and isEmpty values are equal, including when chatRoom is null, and that they differ when isEmpty differs.